Re-accepting a break that is already recorded for a project, for example to correct its justification, leaves the old entry in place and silently drops the new justification. Accepting a break again should replace the stored entry with the same code and elements, while other projects' breaks stay intact.

`merge` currently builds a `TreeSet` from the project's existing accepted breaks and then calls `addAll(newBreaks)`. The set probably orders `AcceptedBreak` by code and elements but not by justification. If so, a new break that matches an existing one counts as equal, `addAll` ignores it, and the old justification survives. I could remove matching entries first and then add, but swapping the insertion order is simpler. I seed the set with `newBreaks` and then add the existing ones, so on a clash the existing entry is the one dropped. Breaks that don't match are kept either way, and other projects' entries are untouched because only this group-and-name key is rewritten. I need to confirm the ordering really ignores justification, and I'll update the Javadoc to state the replacement rule.

The functional test should pre-seed the file with an existing `java.method.removed` entry for `org.example:lib` carrying "first reason", alongside the `org.other:app` entry. It should then run `teldavanAcceptBreak` with a new justification. The test needs to pin down three things: the task now passes, the file holds only "m was never used" for that break, and the other project's break is still there.